ButtonRowContent's constructor stores all its captured fields before it calls the Lambda superclass constructor with arity 2. That order is not valid Java, so this class fails to compile and blocks the build. The superclass should be initialized first, with the same fields and values as today.

Right now the ButtonRowContent constructor assigns $modifier, $onClick, $enabled and the rest, ending with $loading and $fullWidth, and only then calls super(2). Java requires the explicit superclass constructor call to be the first statement, so this does not compile. Even where it were tolerated, fields would be set on an object whose Lambda part is not initialized yet.

The fix is to move super(2) to the top of the constructor and keep every field assignment in the same order, with the same arity of 2 that matches Function2. I'm not adding or reordering any other logic, because the assignments don't depend on each other. Other lambda classes in the project probably have the same misplaced super call and need a look. The check is simple: the class compiles, and an instance built with sample arguments exposes the same field values and reports arity 2.